On the Nearby screen, scrolling to the bottom starts loading the next page. If that page is slow and the user pulls down to refresh in the meantime, the old page's answer can still arrive after the fresh first page and be added to the new list. The list then mixes results from two different loads, with extra rows and possible duplicates. A page that was asked for before a refresh should be ignored once the refresh has replaced the list. After the refresh, the list should show only the fresh first page, whatever order the answers come back in.

As far as I can tell, the nearby fragment takes a next-page answer and appends it to whatever list the adapter holds when the answer arrives. It probably does not check that the list is still the one the request was made for. A refresh rebuilds the list, and a late page-2 answer then lands on top of the new page 1. The fix belongs in the fragment's load callbacks. Each load should remember which list it was started for, and the callback should drop its answer once a refresh has begun since. I could try to cancel the in-flight request instead, but the requesters are fire-and-forget through an executor, so ignoring the stale answer is simpler. It also covers the error path: a stale onResponseError should not hide the refresh indicator or show an error over the fresh list. The fragment's callback probably needs to be an OnResponse2 so that errors reach it. I still need to check that.

Reproducing this needs control over timing, so the test swaps the static sRequester on U through reflection for a WnsRequester subclass. That subclass queues each request as a Runnable instead of sending it. It wraps the fragment's callback and sets a volatile flag after the real callback has run, so the test knows the fragment has finished with the answer before it asserts. The online requester goes back in a finally block right after the scroll, so the refresh itself goes out normally while page 2 stays held.

The test opens the screen with 10 users, scrolls to the end, and checks that exactly one request is held. It then scrolls back to the top and pulls to refresh. It waits for the adapter instance to change, releases the held page, and waits for the answer to be handled. The list must still hold exactly 10 users, with viewId "2" first, which shows that the late page added nothing.